In the friend request list, a request from a user with no photo sometimes shows another person's picture. This happens because rows are reused while scrolling. Rows without a photo should always show the default user image, so that no one appears with a stranger's avatar.

In onBindViewHolder, the adapter loads item.getPhoto() through Picasso into holder.photo only when the photo is non-null and non-empty. When there is no photo, it does nothing to the image view. RecyclerView recycles holders, so a row that once showed someone's picture keeps that bitmap. An in-flight Picasso request tied to that ImageView may also still complete and overwrite it. I could call setImageResource with the default drawable directly, but that would not cancel a pending Picasso load into the same view, so the stale image could still arrive later.

Instead, in the else branch I'll call Picasso with load((String) null) and the same DrawableRes.post_default_user_image placeholder. The cast is needed to pick the String overload. A null path makes Picasso cancel any existing request for the target and show the placeholder, which resets the view correctly. The empty-string case also falls into this branch, which is what I want. To test, bind a holder with a photo and then rebind it to an item with null or empty photo. The view should end up showing the default image and not the earlier one.